When height and age are entered but no weight, the body-fat estimate shows a number instead of staying blank as "?". The estimate should be 0, and so unknown, whenever BMI can't be computed. A figure built from an empty BMI misleads users.

Right now getFloatFat calls getFloatBMI and returns 0 only when the BMI is over 100 or the age is under 1. If weight is missing, the BMI is probably 0 or less. The formula then goes ahead with the age and gender terms on top of a zero BMI, and that yields a bogus percentage. The UI probably shows "?" only when the value is 0, so the bogus number appears instead. The simplest fix is to treat a BMI of 0 or below as "no BMI" in the same guard that already rejects out-of-range values. I'd rather do that than special-case missing weight in the UI, because any other caller of getFloatFat gets the same protection. I'll also update the doc comment to say that no BMI gives 0.

For the test, the typing test in MainActivityTest should enter only a height of 175 and an age of 80 before anything else. It should then assert that tv_fat reads "?". After that, the full male 175 cm, 70 kg, age 30 input should still produce a BMI of 22.9, which shows the normal path is unchanged.